The activity-type fields 2 to 4 in the Annexe 6 (self-employed) keys are declared as plain input fields. Field 1 is already a checkbox. They are checkboxes on the form, so they should be typed like ACTIVITY_TYPE_1. Then binding and import treat all four the same way, and the key definitions match the real form.

Right now Annexe6Keys declares ACTIVITY_TYPE_1 as a CheckboxField and ACTIVITY_TYPE_2, ACTIVITY_TYPE_3 and ACTIVITY_TYPE_4 as InputField, with otherwise identical constructor arguments. Field 1 was typed correctly and the other three probably were not, since they are all the same kind of control. The fix is to change only the declared type and constructor of those three constants to CheckboxField. Names, owner and the empty default stay the same, so lookups by key name keep working. Some neighbouring NE key constants (CHOICE_A006, A007, A013, A014) are also being moved from TextField to CheckboxField, and I'm following the same pattern there.

I still need to check every use of these constants. Annexe6SelfEmployedPage calls builder.importColumn(Annexe6Keys.ACTIVITY_TYPE_4), and that call has to accept a CheckboxField. Any code that writes text into these fields, or reads them as text during loadPageData, would break or behave differently. The compiler should catch mismatched calls on InputField-only methods. A test should confirm that imported activity-type values end up as checked or unchecked states on all four fields, and that the page still binds and imports without errors.